The installed-apps screen, which lists apps and filters them by name from the toolbar search field, is written against unclear single-letter names: its base class, the search callback interface and its two methods, the item animator, the action-bar call and the adapter refresh call. It also builds its list layout manager without a context. The screen should use the standard, readable AndroidX activity, search-listener, RecyclerView and action-bar APIs, so it compiles against the current libraries and matches the other screens. Search, the home button and the settings menu should behave exactly as before.

Right now `ApplicationActivity` extends a class called `j` and implements `SearchView.m`. The search callbacks are the overrides `l` and `i`. It sets an item animator of type `k`, refreshes the adapter through `adapter.a.b()`, and in the home case of the options menu calls `u().m(false)`. None of these names say what they do, and they only resolve against unusual imports. The layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL, false)` with no context. The public `LinearLayoutManager` constructors that take an orientation also take a `Context`. The other activities are moving to `AppCompatActivity`, `SearchView.OnQueryTextListener` and `getSupportActionBar()`, so this one should match.

Going by how each is used, the mapping is straightforward. `j` is the AppCompat activity base. `l` returns false on submit and `i` does the filtering, so they are `onQueryTextSubmit` and `onQueryTextChange`. `u().m(false)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. `k` is the default item animator. `adapter.a.b()` is `notifyDataSetChanged()`. I am renaming in place rather than restructuring, so each behaviour stays the same: submit still returns false, change still lowercases the query and does a substring match, and home still turns the up indicator off and refreshes. I will pass `this` as the layout manager's context.

The filter writes into the adapter's list field, currently reached as `adapter.appList`. The notes screen's adapter field is being renamed to `notes`, and `InstalledAppAdapter` probably gets its list renamed to `apps` in the same way. I still need to check that class, and any other callers of the old field, so everything compiles together. I also need to confirm that `getSupportActionBar()` is non-null here, since the theme must supply an action bar. The existing code already depends on that through `u()`.

A test should check three things. Typing a substring shows only the apps whose lowercased names contain it. An empty query shows every app. The RecyclerView actually redraws after each change, which confirms that `notifyDataSetChanged` replaced the old refresh call. It should also check that pressing home disables the up indicator and that the settings item still opens `SettingsActivity`.